The tab pager binding class doesn't line up with the androidx data binding library. Its constructors take an unclear type, `f.m.c`, rather than the library's binding component. Its lifecycle overrides and helper calls use single-letter names (`c`, `g`, `i`, `l`, `n`) that don't match the library's method names. It also lacks overrides the base binding class probably requires. The class should compile against the real library and behave like its sibling bindings: tag the root, invalidate on construction, and report and clear pending bindings.

Right now `TabPagerBinding3` passes an `f.m.c` component into `ViewDataBinding.l` to map five slots. It hands slots 0 to 4 to the `TabPagerBinding2` constructor, clears the tag on `headerLayout`, stores itself under `R.id.dataBinding` on the root, and calls `i()`. `i()` sets `dirtyFlags` to 1 and calls `n()`, `g()` reports whether `dirtyFlags` is non-zero, and `c()` resets it to 0. The logic is fine; the names are the problem. None of them are the library's, so the overrides probably don't override anything real, and the abstract members of `ViewDataBinding` go unimplemented.

I'll keep the behaviour and switch the class to the library's names. The component type becomes `DataBindingComponent` and slot mapping uses `mapBindings`. The three lifecycle methods become `invalidateAll`, `hasPendingBindings` and `executeBindings`, with `requestRebind` behind invalidation. The sibling bindings (`DateSpinnerBinding`, `PlayerCardBinding3`, `ChartBinding3`, `TabViewBinding`) get the same treatment, so the pattern stays uniform. This layout has no variables or observable fields, so `setVariable` just ignores its argument and `onFieldChange` returns false.

The header view's tag is cleared through the parent's field, and that field is `linearLayout2` in the reworked `TabPagerBinding2`. The parent and the other binding bases still need a look to confirm their field names and constructor signatures match. The slot count must stay one above the highest index read, which is 4, so it stays at 5.

A test should inflate the layout and construct the binding. It should check that the root's `R.id.dataBinding` tag is the binding and that the header view's tag is null. It should also check that `hasPendingBindings` is true right after construction and false once `executeBindings` runs.